Several activities, FetchReceiptActivity among them, inflate their screens with layout IDs taken from hand-kept constant holders such as AppLayoutIds, StringIds and LayoutIds. They should reference the generated R.layout entries directly. The holders can drift from the real layout files, and they hide which XML a screen actually uses.

Right now FetchReceiptActivity calls DataBindingUtil.setContentView with AppLayoutIds.activityReceiptDetail. That is a constant in a separate holder, imported from res.AppLayoutIds, and the binding is assigned to a ToolbarScreenBinding2. If that holder stops matching the generated resource table, the screen inflates the wrong layout or fails at runtime. Nothing in the call site shows which XML file is meant. The same pattern repeats across the app through StringIds and LayoutIds, and some of those names are misleading, for example a "StringIds" holder that carries layout IDs. So I am going straight to R.layout.activity_receipt_detail rather than repairing or renaming the holders. That gives one source of truth that the compiler checks. It also matches the "R.layout.activity_…" wording already used in the Intrinsics messages elsewhere.

After the swap the res.AppLayoutIds import is unused and goes. I also need to check that R resolves in this package. In the sibling activities I'm changing alongside this one, I still need to confirm that each R.layout name is the same resource the old constant pointed to. A simple instrumentation or smoke test should launch each activity and confirm it inflates with the expected binding type.